The ribbon's filter combos carry names that don't match what they do. The one called the type combo actually picks the task status. The sub-level combo lists resources. The filter combo picks a date range. The sort combo drives the page's type combo. Anyone reading or testing the ribbon has to remember this mapping, and tests that say "type" while checking status are easy to misread or break. I want each combo named for what it filters: status, resource, date and type. Behaviour should stay exactly as it is, and the ribbon tests should read naturally afterwards.

Today the ribbon fields describe slots, not meanings. In the filter bar tests, picking index 2 on `ribbon.typeCombo` sets the status to done. The assertion that follows reads `bar().getStatusCombo(true)`, so that combo is plainly the status selector. `subLevelCombo` is checked against `getNames().size()` plus one, with a comment calling it the resource combo. `filterCombo` opens the date-range prompts: index 2 is a custom range, 3 starts this week, 7 is a single date. In the commands test, `sortCombo` is the one whose selection lands in the filter bar's `getTypeCombo(true)`. Only `levelCombo` already says what it does.

The cause is just naming, and the fix is a rename. I'll rename `typeCombo` to `statusCombo`, `subLevelCombo` to `resourceCombo`, `filterCombo` to `dateCombo`, and `sortCombo` to `typeCombo`. I'm renaming the fields themselves rather than adding accessors or comments on top of the old names. Accessors would leave two vocabularies in play, and the comments the tests already carry ("status: done", "the first resource") show how much the old names need explaining. The filter bar already uses status and type for its own combos, so the ribbon should match.

The one real hazard is that `typeCombo` keeps existing under a new meaning. A plain rename, where missed references fail to compile, would be forgiving. Here, any reference to `typeCombo` I forget still compiles and quietly points at the type selector instead of status. So I can't rely on the compiler. I have to rename `typeCombo` to `statusCombo` first, everywhere, and only then turn `sortCombo` into `typeCombo`. After that I'll review every remaining `typeCombo` use to confirm it means the page type. That covers the ribbon panel itself and probably the filter toolbar code that pairs ribbon combos with the bar's combos. It also covers any listeners keyed by field.

Beyond this test class, `DialogsTest` takes `filterCombo` for its date prompts and has to switch to `dateCombo`. `RibbonCommandsTest` drives `sortCombo` and has to use the new `typeCombo`. Its comment still speaks of "the ribbon's sort combo". That wording probably deserves a look so it doesn't contradict the new name, though it doesn't affect behaviour. The other files changing alongside, most likely the panel and its wiring, need the same care. Any UI labels or action names derived from field names also need checking.

Edge cases are few because nothing behavioural moves. The indices and their meanings stay the same: 0 is any or all, 2 is done on status, 2 is a custom range and 7 a single date on dates. So do the row counts (3, 2, 7, 4) and the undo and restore flow in `locksRestoresAndUndoesTheFilterState`. The week-start test still picks index 3 on the date combo and expects Monday 4 March for a Sunday. If any of those numbers shifted, I'd have wired a combo to the wrong filter.

The tests should pin down the mapping the new names promise. The status combo's selection must show up in the bar's status combo. The type combo's selection must show up in the bar's type combo, which `RibbonCommandsTest` already checks. The resource combo must list only the resources plus the "any" entry. The date combo must open the prompts. With the existing assertions kept intact, passing tests show the rename changed names only.